The withContext lambdas in the app config service and repository name their continuation parameter `c`. That is terse and easy to confuse with the outer `continuation` argument. They should be named clearly and the same way everywhere, so readers can tell which continuation each call resumes.

In AppConfigService, loadAppConfigList and loadVersion each pass a Function2 lambda to BuildersKt.withContext on this.dispatcher. The lambda takes (scope, c) and hands c, cast to Continuation, to the run method of a TimeoutFetchAltLambda or TimeoutFetchLambda. The method itself also takes a parameter called continuation, which goes to withContext. With two continuations this close together, a one-letter name makes it too easy to misread or mix up which one goes where.

The fix is to rename the lambda's second parameter to `completion` and leave the outer parameter alone. That name says what the value is, the completion withContext supplies to the block, and it is clearly different from `continuation`. AppConfigRepository uses the same pattern in loadAppConfig, applyAppConfig, loadVersion, saveVersion and clear, so I rename those lambdas too to keep it consistent. Behavior does not change: the dispatcher, casts and arguments stay the same. Existing tests only need to compile and pass, and no new test is needed.